While scrolling or changing month in the calendar grid, some cells go wrong. Days in the current month sometimes vanish, showing as blank gaps. Other days show an event tint they should not have, carried over from a day that was drawn in that cell earlier. This happens in both calendar types. Each day cell should look only as its own date calls for: visible unless it is a trailing next-month cell, and tinted only when its date matches an item. Users rely on the tints to find their events.

In getView the adapter reuses the holder of a recycled convertView. The bind code only ever moves a cell's state one way. The branch for trailing next-month cells, where gridvalue is below 7 and position is above 28, sets holder.textView to GONE. No other path sets it back to VISIBLE, so a recycled view can stay hidden when it is later bound to an in-month day. The tint has the same problem. In mCalendarType 1, setColorFilter runs only when a DateItem matches the whole "yyyy-MM-dd" string, and a non-match leaves the old filter in place. In type 2 the image is reset to white only when checkItems is empty. With a non-empty list, a non-event day keeps whatever colour the view last had.

The fix is to reset state at the start of each bind and then let the conditions apply what they need. I make the text and image views VISIBLE before the month checks. Case 1 calls clearColorFilter before its loop. Case 2 sets white before looping in the non-empty branch, which matches what the empty branch already does. Adding else branches to every condition would spread the resets around, and any new condition could miss one. One reset up front covers every path. I also update the comments that describe the old leak. Clickable and focusable are still set to false in the off-day branches and never set back to true; that probably needs a look too.

A test should bind a trailing cell and then reuse its view for a mid-month day, and check that the day is visible. It should also bind a matching date and then a non-matching date on the same view, in both calendar types, and check that the tint is cleared, or white in type 2.